The session serializability check listener has two problems. It crashes with a NullPointerException when a session attribute is a List that contains a null element. When serialization or deserialization fails partway, it leaves the check file's streams open. Concurrent session events can also overwrite the shared check file while another check is still using it. The check should tolerate null list entries, always release its file handles, and give reliable results under concurrent use.

For a List attribute, the listener loops over the elements and builds a label for each one from the key plus `lsto.get(i).getClass()`. A null element therefore throws before `chekcObject` is ever reached. When I build the label I should print "null" for the class of a null element and still pass the element on. `check` already skips the write and read when `o` is null, so a null element becomes a harmless no-op and does not abort the whole scan. Separately, `check` writes to and reads from a single fixed file, "session.serializable.check", in the working directory. The `ObjectOutputStream` and `ObjectInputStream` are closed only on the happy path. A failing `writeObject` or `readObject` leaks the file descriptor, and on some platforms a later open of that file then fails.

I'll wrap each step in try/finally around the raw file stream, not the object stream. The `ObjectInputStream` constructor itself reads a header and can throw, and the `ObjectOutputStream` constructor writes one, so closing the underlying `FileOutputStream` and `FileInputStream` is what guarantees release. Giving each call its own temp file would avoid the shared path, but it changes where output lands. Making `check` synchronized keeps one fixed file and stops two session events from interleaving writes and reads. Tests should cover a List holding null, a non-serializable attribute, and whether the file can be reopened after a failure.